When timing mode is switched on before start and end times are set, a "please set timing" dialog appears. Pressing its OK button should open the timing screen and leave timing mode on. Right now the switch is turned back off, so the mode can never stay enabled this way. Backing out of the dialog should still turn it off.

Today DialogDismissResetListener is attached to the "please set timing" dialog as an OnDismissListener. Its onDismiss sets Config.timingChangeMode to false, unchecks activity.timingSwitch, and saves false under "timing_changemode_value". A dialog is also dismissed when its negative button (labelled OK) is pressed. So the reset runs even after OpenTimingModeDialogListener has sent the user to the timing screen, and the mode the user just asked for is wiped. I don't want to add a flag that tells the two paths apart. Android already separates them: OnCancelListener fires on the back key or a tap outside, but not on a button click. So the class implements OnCancelListener, onCancel keeps the same body, and MainInfoSettingActivity registers it with setOnCancelListener.

The class name still says "Dismiss", which is a bit misleading, but I'm leaving it. Tests should cover two paths. First, OK followed by saving times in the timing screen leaves the switch checked after the settings activity pauses and resumes. Second, cancelling the dialog turns timing off.